On the red card screen, the "红卡通讯录" (red card contacts) row opens ContactsActivity. The "数字红卡通讯录" entry in My Stuff opens the same screen. Both entries should open the linkman contacts flow in the `com.lorladex.teacher.mystuff.linkman` package. That flow is where the key-number contacts are handled, so both paths to the red card's address book should land on the same screen.

RedCardActivity builds its menu as a list of BabyInfoEntity rows. Each row carries a target class through setmClass. The contacts row currently points at ContactsActivity, which is imported from the linkman package. MyStuffFragment does the same through FunctionEntity.setOpenClass. I want both entries to open LinkmanActivity instead. That is the entry point to the linkman flow, which goes through LinkmanActivity_1 into FamilyLinkmanActivity. The simplest fix is to swap the class reference and its import in each place. Adding routing logic or an intent flag would be more than this needs. The row's title, its divider flag and its position in the list all stay as they are. The battery row's "null" handling is untouched.

Beyond swapping the class, I need to check that LinkmanActivity needs no extras from these callers. Neither row passes any today, so it has to work when started bare. Elsewhere in the flow, LinkmanActivity_1 now passes the key number to FamilyLinkmanActivity as an int extra, "offsetIndex", using Integer.parseInt(flag). If flag is ever non-numeric, that call throws, so flag's source probably needs a check. A test should confirm that tapping the red card contacts row, and the My Stuff contacts entry, each start LinkmanActivity.